The presentation code keeps CLSIDs, class ids, section ids and record type ids in a GUID holder called EffectContext. The name hides what it is, and files import it from several different packages with inconsistent helpers (toUuid vs toUUID, generate, getInstance, newGuid). All of these call sites should use one clearly named GUID value type, so identifier handling is consistent and readable.

Right now PptOptions keeps its root directory CLSID in an EffectContext built from the string "{64818d11-4f9b-11cf-86ea-00aa00b929e8}". It converts that holder to a UUID on every getRootDirectoryClsid call and turns a UUID back into a holder in setRootDirectoryClsid. Control, Section, DrawingNodeState, ShapeRecord, FontFace, ShapeFormatSettings2 and the BinaryRecord2/FilePathRecord contract use the same kind of holder, but they import it from different packages and call differently named helpers for the same operations. The type is a GUID container in all but name, and the scattered imports mean each site could resolve to a separate class. I am moving every one of these sites onto the single Guid2 primitive. That means Guid2.toUuid and fromUuid for conversion, newGuid for fresh values, EMPTY.copy() for Control's starting value, copyTo/copyFrom for in-place updates, and format("D") in FontFace. I am not adding another alias or adapter, because that would keep the naming confusion alive.

Control, Section and DrawingNodeState are written so that their holder is never reassigned, only copied into, and that shape has to survive the move. The per-instance rootClsid field in PptOptions matters because memberwiseClone relies on it. Control must keep starting from a copy of EMPTY so that setClassIdData never writes into a shared value. The direction of copyFrom in setRootClsid still needs a look, to check it matches the copyTo convention used elsewhere. Tests should pin that the default root CLSID round-trips to the same UUID, that setting a UUID and reading it back returns it, that two controls do not share class id data, and that a Section gets a fresh id.